Video and live-stream statuses are modelled several times across the app, and each copy has its own parsing helper: VideoStatus in mp, DvrStatus, LiveStreamStatus in streamstatus, LiveStreamConnectStatus, plus separate status managers. The same server value can drift between copies. Each domain should have one shared status type that every screen and the lookup data manager use.

Right now VTLookupDataManager, on a successful lookup, stores the result and passes lookupData?.videoStatus to VideoStatusManager.update and lookupData?.liveStreamStatus to LiveStreamStatusManager.update. Both calls get null when the response carries no status. A failed lookup touches neither, and lookupData keeps its earlier value. The activities, the DVR adapter and the live-stream view model each parse strings through their own enum: fromValue, getDvrStatusFromString, from, fromStatus. I am folding all of this into video.VideoStatus with fromString and app.livestream.LiveStreamStatus with findByStatus. The status lists then live on those types through updateStatusLists, so there is no longer a separate manager object to keep in step.

In this file I only swap the imports and the two calls. The null-on-missing behaviour and the success-only guard must stay exactly as they are. I still need to check that updateStatusLists accepts null and treats it the way the old update did. A test should check that a successful lookup pushes both lists, including null values, and that a failure leaves them untouched. The other callers also need checking so that PENDING, FAILED, UPLOADED, ACTIVE, INITIATED and STOPPED still map from the same strings.